The catalog carousel component on DDP pages renders, but it does not respond to taps. Tapping the header, the header's "more" item, a product card, a bottom button or a category chip does nothing, because nothing in the component answers the carousel group view's click events. Users expect the header and button to open their landing pages, a card to open its product, and a chip to load that category's products. The component should handle these interactions the way the other DDP components being wired up alongside it do. Long-press should stay inert.

Right now CatalogCarouselViewModel extends DDPComponentViewModel and KoinComponent. It fetches its data through the injected DdpComponentApi, exposes uiModel, and has a retry() that relaunches fetchItem. That is the whole of it. The product carousel group view it feeds expects a ProductCarouselGroupView.ClickListener, and nothing implements one, so the view has nobody to report taps to. The neighbouring components are being fixed in the same way: BrandChipProductGroupModel becomes a ProductCarouselView.ItemListener, SelectedImageBannerItem becomes a CatalogImageView.CatalogImageListener, and the vertical image group gets a header click listener. Making this view model the listener fits that pattern and keeps the dispatch logic next to the data it needs.

Several callbacks lead to a landing page: onHeaderClick, onHeaderItemClick and onButtonClick. onHeaderClick gets a HeaderElement, so I can use element.button?.landingUrl directly. onHeaderItemClick only gets a CnvMoreButtonItem, which carries no url, so I read uiModel.value?.header?.button?.landingUrl instead. onButtonClick gets a ButtonElement with its own landingUrl. All three go through one private landTo helper. It returns early when the url is null or empty and otherwise dispatches DDPAction.LandingAction(url). The guard matters because a header without a button, or before the model has loaded, would otherwise send an empty landing.

For cards, I could build a CardTap here, but each CarouselIconItem already carries an onCardClick handler that sends the CardTap through the dispatcher. BrandChipProductGroupModel also uses onCardClick. So onItemClick casts the item to CarouselIconItem, returns if the cast fails, and invokes onCardClick with savedState.product. Reusing the handler keeps the logging and routing in one place and avoids a second path that could drift.

Chip taps arrive as onCarouselShown with a SelectableNamedItem. The name is confusing, but in this view it is the chip-selection callback. I cast the item to DDPCategoryCarouselUIModel and call its categoryTapped with itself, which probably reloads the carousel for that category. Any other item type is ignored. The carousel view already tracks its own rendered cards, so onItemSelect does nothing, and isInteractive returns false so long-press stays off. The new imports are View, the app.ui item types, ProductCarouselGroupView, ButtonElement, HeaderElement and DDPAction. The layout still needs checking so that it actually passes this view model in as the group view's listener.

Tests should check the following. A header click with a url dispatches exactly one LandingAction with that url. A null or empty url dispatches nothing. onHeaderItemClick before uiModel is loaded dispatches nothing. A card tap invokes onCardClick with the card's product, and a non-CarouselIconItem item does nothing. A chip tap calls categoryTapped on that chip. isInteractive always returns false.